In the list row binding, the view field is called `pin` and the handler setter is `setEventHandler`. Neither name says what the thing does, and the setter name is about to go to a different row binding. Callers should get clearer names: the view as `divider` and the setter as `setClickHandler`.

`ListItemBinding` exposes a `View` field named `pin` alongside `tvTitle`, and declares an abstract `setEventHandler(AppUtils)`. Neither name matches the role: the view is a row divider and the `AppUtils` instance is wired in as the click handler. A wider renaming across the bindings moves `setEventHandler` onto `BaseRowBinding2`, in place of its `setPresenter`. If this class kept the same name, two unrelated row bindings would share a setter name that means different things. So I rename the field to `divider` and the setter to `setClickHandler`. I don't add aliases, because stale names would keep the confusion going.

The constructor signature stays as it is, with the `pin` parameter assigned to `divider`. That keeps the call from the subclass unchanged, though the class comment still mentions `pin` and probably needs its wording updated. Whatever implements `setClickHandler` has to override the new name. Every call to `setEventHandler` on this binding and every read of `.pin` in adapters or layouts needs checking. A test should confirm that the handler passed in through `setClickHandler` receives the row clicks.